The student's supervision list breaks when the server sends a session with no end date yet, or with an end date that has no time part (for example "2027-05-31"). Such a session should still appear in the list with its title, and the "Date de fin" line should show only its label, with no date and no crash. This matters because these sessions are real and open, and students need to see them and reach their supervisors. It also matters that one odd row does not take down the whole screen.

In `EtudiantListEncadrementActivity` the list adapter parses `dateString` with the pattern `yyyy-MM-dd'T'HH:mm:ss` and then formats the result as `dd/MM/yyyy`. The comment there admits that `dF` stays null when parsing fails, because the `ParseException` is only printed. So a date-only value falls through to `toDate.format(dF)` with a null date and throws. A missing date throws even earlier: parsing null is not a `ParseException`, so the catch never sees it. Either way `getView` fails and the row cannot be drawn.

My fix is to skip parsing when `dateString` is null and to format only when `dF` is not null. Otherwise the label from `R.string.end_date` is shown on its own. I could add a second, date-only pattern so that "2027-05-31" still displays, but the server's formats are not pinned down anywhere. For now a blank date is honest, and it covers every unreadable value through a single path. I keep the label so the row layout looks the same as the others. The `%s%s` join means any spacing still comes from the string resource.

Around this, the error listeners call `Log.e` with `error.getMessage()`. That message can be null, and Android's logging probably rejects a null message, so I append `""`. When the supervisor lookup fails, the `no_enc` dialog currently calls `finish()` on close, which throws away the sessions that did load. It should only inform.

The test should open Alice's list and add two rows through the `ArrayAdapter` after the rows already there. One row has no `dateFinSessionEnc` and the other has a date without its time, both built with Gson the way the server might send them. The test then checks that each row's `txtDateFin` reads exactly the bare label, "Date de fin : ".